Spirit Blade entities lose their state when the world is saved and reloaded. After a reload the blade no longer knows its owner or whether it has already hit something. The blade should come back exactly as it was saved, so a player's blade keeps working across saves.

In SpiritBladeEntity the two NBT hooks have their bodies swapped. The engine calls func_213281_b to save additional data and func_70037_a to load it. Right now func_70037_a holds the code that writes "owner" (via func_186854_a) and "hit" into the compound, and func_213281_b holds the code that checks for "owner" and reads ownerUUID back. So on save the entity tries to read from a compound that is still empty and writes nothing. On load it writes its current default fields into the incoming compound instead of reading from it. Owner and hit state are therefore never kept.

The fix is to swap the method names so each body sits under the hook that matches it. I don't need to rewrite either body. The null guard on ownerUUID when writing, and the func_74764_b("owner") check when reading, already handle a blade that has no owner. The rest of the read body beyond "owner" still needs a look to confirm it reads every key the write side stores. This probably matters more now that the player capability keeps a spiritBlade UUID and resolves it through the server world.

A test should save a blade that has an owner and has hit an entity, reload it, and check that the owner UUID and the hit flag match. A second case should cover a blade with no owner, which should load without error and still have no owner.